The tracks page's Java observers cannot reach what they need on TracksFragment. The list's binding is private, and so is the lazily created adapter. Java callbacks such as ItemUpdateCallback need to read both so the track list can be updated from those observers.

TracksFragment holds its ListGroupBinding in a private property delegated through viewBinding. Its adapter is a private lazyAdapter built with LazyThreadSafetyMode.NONE from ScreenAction(this, 3). Java code has no way to reach either one. Next to it, lazyPending is already a @JvmField lazy that Java reads directly, so I follow that pattern for lazyAdapter: I drop private and add @JvmField, so Java sees a plain Lazy field. The binding is a delegated property, so I can't expose it as a field. Instead I add a public getListBinding() that returns the delegate's value, under the getter name the Java observer probably expects.

NONE mode takes no lock, so any Java access to lazyAdapter must still happen on the main thread, the same thread that first touches it. The binding getter only works while the view exists, so the observers must not call it after the view is destroyed. I still need to check ItemUpdateCallback and the other observers against these names. A test should confirm that reading lazyAdapter from Java gives the same adapter instance the fragment uses.